The purchase order success screen does not build, and so cannot be used. The activity observes view model events by names the view model does not have, and it calls handler functions that do not exist. The close, find-again and go-to-detail buttons have nothing behind them. The screen should build again. It should react to every view model event: loading, share and print errors, print ready, bitmap, progress and the error log. Its three buttons should work. This matters because the screen is shown after every saved purchase order.

The activity observes loadingEvent, shareErrorEvent, printReadyEvent, printErrorEvent, bitmapEvent, progressEvent and errorLogger on the view model. The view model declares those fields as loading_event, share_error_event, print_ready_event, print_error_event, bitmap_event, progress_event and error_logger. The activity also observes actionEvent, resultEvent, shareEvent and finishEvent, and the image view click calls viewModel.onCancelResult(). The view model has none of these. On the activity side, each observer forwards to a function such as actionHandler, loadingHandler or bitmapHandler, and no such function is declared in the class. So the screen fails to compile.

The view model fields are also raw MutableLiveData. Even with the names corrected, the observer lambdas would get untyped values, and the handlers could not take a Pair, a PurchaseOrderDetailModel or a BitmapItemList. The view model therefore needs type parameters on those fields: Boolean for loading, Event of a Pair of ErrorActionCategory and Throwable for both error streams, and matching Event types for the rest. It also needs the four missing Unit and share events, plus onCancelResult, onFindAgain and onGoToDetail to fire the button events.

I could rename the view model fields to camelCase so the activity stays as it is. The snake_case fields are public, though, and other code probably reads them, so that still needs a look. Pointing the activity at the existing names is the smaller and safer step. The handlers themselves I will not write inline. The code that reacts to each event appears to live in PurchaseOrderSuccessHandler2 and PurchaseOrderSuccessResultAction, which take the activity and an integer case. Each private handler becomes a one-line call with the right case number, so the behaviour stays in one place. The button events use cases 0, 1 and 2 of the result action. The data events use cases 1 to 7 of the handler.

Those classes sit in another package. They probably need the activity's resultHelper, the PrintBroker created with the activity, and its INITIAL_VALUE. Both are private, so I have to widen them. I drop private from INITIAL_VALUE. I mark resultHelper @JvmField so the classes read a plain public field and not a getter. The broker still has to be created with the activity, because handleResult and the permission callback forward to it.

There are a few edge cases. Share error and print error carry the same payload type, so both go to case 3. The print-ready observer names its parameter presenter, but the payload is a PurchaseOrderDetailModel, and printReadyHandler must take that type. Loading is observed with a plain Observer because loading_event holds a Boolean and not an Event. Every other stream is wrapped in Event and goes through EventObserver, so it is delivered once. Only the image view is wired here, to onCancelResult. Where onFindAgain and onGoToDetail get called from still needs checking, or those two buttons will stay dead.

A test should press each button and check that the matching event fires and the matching result-action case runs once. The close button should produce case 0. Posting a value on each typed stream should reach the handler case it is mapped to, and both error streams should land on case 3. A consumed Event should not fire again after a configuration change. Loading should follow every value set, including repeats.